This view no longer builds. The shared pieces it relies on now expose Kotlin-style APIs. The spinner popup's selection callback gives the selected text as the lambda receiver and only the index as a parameter. The free-form window size exposes `isSmallWindow` and `scale` as properties. The sub-tab view takes `onSelectedListener` as an assignable property. The key-indicators view needs to follow these APIs and keep behaving as it does now, so the screen compiles and works again.

Right now the period filter opens a CommonSpinnerPopup whose listener takes two parameters, `text` and `i`. It writes `text` into `tvFilter` and maps `i` back to a PeriodType, because the items were built from the list in the same order. The small free-form branch calls `isSmallWindow()` and `getScale()` as methods. The sub-tab uses `setOnSelectedListener { }`. None of these shapes match the shared components any more, so this file fails to compile. The same break appears in the report, funding-rate and F10 views.

The smallest fix is to follow the new signatures and change nothing else. In the popup listener I take the index as the only parameter and bind `val text = this` at the top. That way the rest of the body still reads `text` exactly as it does today, and the index-to-PeriodType mapping stays as it is. In the free-form block I read `isSmallWindow` and `scale` as properties. `yOff` inside `apply` still refers to the builder's own offset, the 2dp set earlier, so the scaled offset is computed as before. For the sub-tab I assign `onSelectedListener`, and the body still casts `it.data` to Int for `indicatorType`. A test should check three things: picking a period updates `tvFilter` and the chosen PeriodType, a small free-form window anchors the popup to the end with the scaled offset and zero x offset, and switching sub-tabs sets `indicatorType`.